When a paged search on the search screen fails, for example because the device is offline or the server is unavailable, the user sees nothing and the list simply stays empty. The screen should explain the failure the same way the fragment-based screens already do.

Today `SearchActivity` sets up the toolbar, the recycler view, the results and the text watcher, but it never observes any network state. Failures that `SearchViewModel.handleError` probably publishes therefore go unseen. The fragment screens get their snackbar from the `Fragment.handleNetworkState` extension. It maps `Offline`, `ServerUnavailable`/`ServerError` and the message-carrying states to text, and returns null for everything else. `SearchActivity` is an activity, so it cannot call that extension. I don't want to copy the mapping into the activity. Instead I'll move the mapping into a private helper that takes a `Context`, and add an `Activity.handleNetworkState` that shows the same red snackbar. The fragment version keeps its `view != null` guard.

In the activity, I'll observe `viewModel.schedulerProvider`, whose name is unclear but which seems to carry the search's network state. Each value is cast to a nullable `NetworkUIModel`, so a null emission shows nothing. A test should check that an offline failure during a search shows the offline text, that a server failure shows the server-unavailable text, and that null or other states show no snackbar.